The GP Bhawan entries screen still reads and writes through the old generic database accessor and the outdated `currentVillage` field. Other village entry screens are moving to per-entity DAOs on the shared `db` and to `villageEntrance`. This screen needs the same update so it compiles and shows, counts and saves entries for the selected village.

Today this activity calls `db.dao()` for everything. It calls `update` after an upload, `insertAll` after a download, `countByVillageId` for the count and `get` to reload the list. It keys the count and the reload on `currentVillage.getVillageId()`. The other activities that extend VillageEntranceActivity2 are switching to `db.<entity>Dao()` and to `villageEntrance`. The generic `dao()` and `currentVillage` probably no longer line up with the base class, so this screen falls behind. I'll use `db.gpBhawanEntryDao()` with `insert`, `insertAll`, `countByVillage` and `get`, matching the School screen's `countByVillage` naming.

After an upload I'll save with `insert` rather than `update`, as SchoolEntriesActivity does. That assumes the DAO's insert replaces on conflict; otherwise re-saving an existing entry would fail or duplicate, so I still need to check it. `villageEntrance` must be set before `reloadEntries` runs from onResume. A test should check that a downloaded entry and an uploaded entry both show up exactly once in the reloaded list for the village, with the uploaded flag set, and that the count matches.